In the avisos hierarchy view, every aviso's origin actor shows the same actor as its destination. Filtering the tree and reading maestroActoresByOrigen20 returns the destination's id and descriptions instead of the real sender. The hierarchy should report each aviso's actual origin actor, as the flat avisos listing already does.

Right now rwMapJerarquia builds two MaestroActores objects from exactly the same columns: MTACTORESIDACT42, MTACTDESCES42, MTACTDESCEU42 and MTACTESDESCSORT42. Those belong to the destination join. The Javadoc even says so, noting that origin and destination always hold identical values. So the origin a client reads from the jerarquia rows is just the destination copied over. The hierarchy query probably already joins the actor table a second time for the origin, aliased as t3, with columns named IDACTORIGEN42, DESCESACTORIGEN42, DESCEUACTORIGEN42 and DESCSORTACTORIGEN42. I still need to check that the SQL actually selects those aliases. If it doesn't, the mapper would fail at runtime on a missing column. I'll point the second MaestroActores at those columns and rewrite the comment to say destination comes from t2 and origin from t3. UtilSQL.getLong should still cope with a null origin id.

For the test, I'll insert an aviso whose origin and destination differ (2 and 3). Then I'll filter the jerarquia by its id and assert that the filtered row's maestroActoresByOrigen20.idActor42 is exactly 2, not 3.